Several signing helpers in UriHelper compute an MD5 digest into a local variable named sign and then return it straight away. The same assign-then-return pattern shows up elsewhere in the SDK. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is a cleanup where these helpers return the computed value directly. Logging, the way the signature string is built, and every returned value stay exactly as they are today.

Each sign-building method in UriHelper concatenates the pairs into sig and appends the last entry, pairs.get(pairs.size() - 1). It logs the pre-hash string, masking pwd values in two of them. Then it stores MD5.getMD5(sig) in a local sign and returns that local. The local serves no purpose: it is never read again, never logged, and never changed. Static analyzers flag it as a redundant temporary. I will return MD5.getMD5(sig) directly in all five places. The MyLog.v calls stay where they are, so log output and ordering do not change. I considered a bigger refactor that pulls the repeated join-and-hash loop into a shared helper, since these methods are nearly identical. That would touch behavior-sensitive signing code and would need careful checks that each variant's pair ordering is kept. So I am keeping this pass to the pure inline.

The same cleanup is going into neighbouring classes: the AppsFlyer UID getter, the Gson user JSON builder, and the GM email content builder. There are also a few small tidy-ups in the pay classify activity, such as replacing ""+0 with "0". Nothing here changes semantics. Evaluation order is unchanged because the local had no side effects. A test should pin that the signature produced for a fixed set of pairs equals the MD5 of the expected concatenation, both before and after the change. It should also pin that the masked log output is unchanged.